When a zoomed virtual buffer gets a discontinuity before its child zoom buffer exists, the pending-record flush fails, probably with a null child. The buffer should instead keep its records untouched and leave the child uncreated, so that stopping early is harmless.

In VirtualBufferZ, the step that flushes the last record to the child zoom level returns early only when zoomLevel is zero or less, or when count() is below zoomLevel. Otherwise it calls pushRecordChildZ(count() - 1). With a zoom level of 1 and one record in, count() equals zoomLevel, so the push runs even though childZ has not been created yet. This is probably reached from processDiscontinuity and probably fails on the null child. I'll add childZ == null to that early return. I prefer that to creating the child on the spot, because a discontinuity should not build a zoom level that no input asked for.

The test configures a single ULong field, sets zoom level 1, feeds one record and calls processDiscontinuity. It should then pin that no exception escapes, that count() is still 1, and that getChildZ() is still null.